Every call currently starts its own timeout thread. Each signal client builds a private single-thread scheduler for answer timeouts and never shuts it down. The threads are daemons, so they do not keep the process alive, but they pile up as calls come and go. All clients should share one timeout thread, however many calls are made. The existing behaviour must stay the same: an offer still goes out and times out after about sixty seconds.

Right now `scheduledExecutorService` in `AbardeenSignalClient` is an instance field. It is initialised with `Executors.newSingleThreadScheduledExecutor` and a thread factory that makes daemon threads. So every client, including each one created through `AbardeenSignalClient.out(...)` for a new `RtcCalling`, gets its own thread. Nothing shuts these executors down, so the thread count grows with the number of calls.

I could shut the executor down when a call ends. That means finding every end-of-call path and risks cancelling a timeout that still has to fire. Making the field static is simpler. One daemon thread is created once and runs every client's timeouts in turn, which is what the Javadoc already promises per client. I'll widen that comment to say the thread is shared. The cost is that a slow timeout task delays the others, but these tasks should be short.

The static field changes the existing timeout test. It used to swap in its own `ScheduledThreadPoolExecutor` on one client. Now it has to replace the class-wide field and put the shared one back, or other tests inherit the test executor. I'll restore it right after the offer signal arrives, because by then the timeout has already been scheduled on the test executor. A new test should create several outgoing clients and make each one actually schedule work, then check that the number of threads named "Demo scheduled service" grew by at most one. That name probably matches what the factory assigns, which I still need to confirm. Counting "at most one" rather than exactly one keeps the test stable if the thread already exists from earlier tests.